ProfilePoint is a plain data holder for a typhoon track or forecast point, yet it can only be built by handing it a TyphoonRouteMap. That ties a simple value object to the map class for no reason. It should be constructible on its own.

Right now ProfilePoint has one constructor that takes a TyphoonRouteMap owner and does nothing with it. The fields, such as radius30, radius50 and observed, are all set from outside after construction. In TyphoonRouteMap, both addPointInfo and addForecastInfo create it with new ProfilePoint(this) and then fill in title, time and the rest. The owner argument carries no data and creates a dependency from the model class back to the map. That makes ProfilePoint awkward to reuse or build in isolation, for example in a test.

I could keep the parameter and just ignore it, but that leaves the coupling in place. Instead I'll delete the constructor so the class falls back to its implicit no-arg constructor, and change both call sites in TyphoonRouteMap to new ProfilePoint(). Any other callers that pass an owner will then fail to compile, so I still need to search the project for them and update them too. The constructor body is empty, so nothing is lost by dropping it. A test only needs to check that a ProfilePoint can be made without a map and its fields assigned directly.